Exporting a multi-page scan as a PDF saves a file that holds only one page, not all of them. Users expect one PDF with every scanned page, in order. They should get a success message only when that complete file really exists.

Today imageToPDF takes a single picFile. It opens a new Document with a FileOutputStream on pdfFile, adds one image scaled to the page width, and closes the document. The caller loops over the photo paths and calls it once per page with the same PDF path. Each call rewrites the file from scratch, so only the last page survives. Its toast after the last iteration hides this.

Appending to an existing PDF through a reader and stamper would be heavier. It is simpler for the method to take the whole List<String> and write one page per picture inside a single open document. For each image I call document.newPage() before adding it. The width scaling and top-center alignment stay as they are. The callers then pass the full path list once and check that the file exists afterwards. I'd also look for other callers of the old signature. A test should pin down that a PDF built from several pictures has that many pages, in the given order.